Names across the loot and cannon code don't say what things hold or do. In LootPicker, the tracker field is called `reachability` and the loot value map's type is `DecryptedStringMap`, and sibling classes have similarly misleading names. The names should describe their roles so the code reads plainly, with behaviour unchanged.

In LootPicker, the injected ZammyTargetTracker is stored as `reachability`. Elsewhere the same tracker is called `state` or `context`. `findBestTileItem` only uses it through `isInArea`, filtering ground items by area and by a name found in `valueByName`. That map's type, `DecryptedStringMap`, names how its contents are produced rather than what it holds, which is loot values keyed by item name. So I rename the field and constructor parameter to `state`, matching ZammyInfoBox and CannonPlacer, and point the static initializer at the class under its new name, LootValueTable.

The lookups and the area filter keep the same logic. The class rename also reaches SupplyTest, which reads `stringTable` reflectively through the class literal, so that reference has to follow. The related renames in CannonPlacer, ZammyInfoBox and DrinkPoisonCureTask go out together, and I still need to grep for any remaining uses of the old names. Existing tests should keep passing without any change in expectations.